The TIM fetcher classes for snapshots, video and sound, plus the helpers in TimUtils, use names that make the code hard to follow. The SDK callbacks take parameters named `i` and `s`. The first argument of `writeFetcher` is called `localPath` and the second `fetcher`. Index and copy variables are `storageIdx` and `nextSave`, and in one place a map read from the "snapshot" key is named as if it were video. I want names that say what each value is, used the same way across these classes. Behaviour must not change, so the next change to this area is easier to review.

In the snapshot fetcher, the fetch step asks `videoElem.getSnapshotInfo()` for its URL through a `TIMValueCallBack<String>`. It forwards `onError(int i, String s)` to `feedback.onFailed` and `onSuccess(String s)` to `feedback.onSuccess`. The `i` and `s` names hide that these are an error code, an error description and, on success, a URL. I want `code`/`desc` and `url`, and I want the same pair in the video and sound fetchers so the three read alike.

`writeFetcher` receives a string that goes straight into `new PathResolver(...)` and comes out through `toProtocol()` into the entry's "url" key. The value is probably the URL that the fetch callback delivered. Calling it `localPath` suggests a filesystem path that nothing in this method requires. Naming it `url` matches both the key it ends up in and the success callback. The second parameter is a `TimFetcherSupplier` but is called `fetcher`, which is confusing inside a class that is itself a fetcher, so it becomes `supplier`. These are parameter names only. Java doesn't tie them to the `TimFetcher` interface, so the overrides still match without touching the interface.

Inside both write methods the logic stays the same. It looks up the entry whose snapshot uuid matches and proceeds only when the index is `>= 0`. It copies the read-only stored snapshot sub-map into a new `data` map and sets "url", or "status" and "errorMessage" in the error path. It then copies the stored entry into a new map, puts the new "snapshot" into it, and splices it back at that index with a delete count of 1. `storageIdx` suggests storage that isn't involved, so I'll use `idx`. `nextSave` becomes `elemRef`, since it is the rebuilt element that replaces the old one. I'll update the comments that name these variables, such as the [a, b, c] example. In this file the error path keeps using `status` and `err` in its body. I leave those alone here, though the sound fetcher's `writeError` gets `code` and `desc`.

In TimUtils, `rewriteElements` takes an array named `arrays`, which I'd rather call `elements` after the key it writes. `spliceReadableArray` builds its result in a variable called `input`, which reads as the opposite of what it is, so it becomes `spliced`. In `findReadableElementIndex`, the snapshot branch stores `target.getMap("snapshot")` in `videoMap`, probably copied from the video branch. `snapshotMap` says what it actually holds.

I considered a larger cleanup instead, such as pulling the shared find, copy and splice sequence into a helper, since the snapshot and video fetchers differ only in the sub-map key. That would change structure and make this rename harder to check. I'll keep this pass to names, and any merging can be a separate step. The edge cases keep their current handling: a null "elements" array, no matching uuid so the index is negative, and `rewriteElements` ignoring a null array.

No behaviour should move, so existing tests should pass unchanged. What matters to pin down is that `writeFetcher` replaces only the matching entry and keeps its other keys and the sub-map's other keys. It should write the resolved URL under "snapshot"/"url" and do nothing when "elements" is absent or no uuid matches. The error path should set "status" and "errorMessage" the same way. A clean compile of all the fetchers confirms every renamed reference was caught.